The buffering speed text refreshes erratically. When buffering starts several times, or the view is shown again after a plugin download, extra polling loops pile up and the text updates more often than the intended 5‑second interval. There should be exactly one speed poll at a time, and no speed polling while a plugin download is shown.

Every place that starts the speed poll calls postDelayed(mUpdateRunnable, 5000) on the main handler without first clearing a pending post. These places are the buffering start path and the self re‑post inside the update logic. So a second trigger before the first loop ends adds a parallel chain of callbacks. The re‑show path has a similar problem. When mIsBuffering or mIsPluginDownloading is set and showBuffer() returns true, it calls updateBuffer() directly. That probably schedules yet another loop, and it does so even during a plugin download.

I'm keeping the handler approach and making each post idempotent: removeCallbacks(mUpdateRunnable) right before every postDelayed. In the re‑show path I'll stop calling updateBuffer(), because showBuffer() already does its own update. Instead I'll restart the timer, and only when no plugin download is in progress. A test should show that repeated buffering starts still produce one update per 5000 ms. It should also show that re‑showing during a plugin download schedules no poll.